The generated view-binding classes, including the video player fragment binding, look up child views through a helper that is called by the opaque name `ViewBindings.a`. That name says nothing about what it does, and it is probably out of step with the view-binding library the project builds against. All binding classes should call the library's descriptive lookup, `findChildViewById`. The goal is that the code is readable and compiles against that API, with the same missing-view behaviour as before.

Inside the `missingId` block, the video player binding looks up each required child in turn: `controls_root`, `debug_text_view`, `player_view`, `preview_container`, `preview_play` and `retry_button`. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out with `id` still holding the identifier that was missing. The name `a` is unclear. The readable counterpart, `findChildViewById`, takes the same `(rootView, id)` arguments, so I can swap one for the other call by call. The null checks and the `break missingId` flow stay as they are, so the first absent view is still the one reported.

Here the results are cast explicitly, for example `(SimpleExoPlayerView)` and `(MaterialButton)`. In the dimension, reviews and playback-control bindings the results are assigned without a cast, which suggests the helper is generic. I'll leave the casts in place, since they are harmless and keep this change to a rename. The same swap has to go into every other binding that uses `a`, including the new header binding, and I still need to search the project for any remaining callers. A useful test inflates this layout once with all ids present and checks that each field is bound. It then removes one child, for example `retry_button`, and checks that the error names that id.